The download status update statement is built on opaque base types with cryptic names. Its constructor takes an `r_2`, it extends `y_2`, and its query method is `b()`. It should use the standard Room shared-statement API so the downloads persistence layer is readable, maintainable and buildable against the real library.

Right now UpdateStatusQuery extends `y_2`, takes an `r_2` database in its constructor, and overrides `b()` to return the UPDATE on the downloads table. That statement sets status, downloaded_size, total_size and remaining_time for a given _id. The names say nothing about what the class is. I read `y_2` as Room's SharedSQLiteStatement, `r_2` as RoomDatabase and `b()` as createQuery. That fits how DownloadDaoImpl and Database_Impl use the matching types, and those files are moving to the androidx.room names as well.

I'll switch the imports, the superclass, the constructor parameter type and the override name. The SQL text and the order of its placeholders stay exactly as they are. Binding lives in DownloadDaoImpl.updateStatus, and that code probably depends on the positions: status 1, sizes 2–4, id 5. DeleteByIdQuery needs the same treatment so the two statements match.

Tests should run updateStatus against an in-memory Room database. They should confirm that only the status and progress columns change, and that url, name, file_path and the other columns keep their values.